The photo tests only check that the camera button fires an image-capture intent whose output path looks like a JPEG somewhere under /mnt/sdcard. They never check that a real camera's reply gives a usable photo. A camera app writes the picture to the output URI it was handed and returns RESULT_OK with no data intent. The quick form on the map, the add form and the share-to-add flow should each end up showing or saving the path of the file the camera actually wrote.

Today the J14 map test clicks cameraBtn and reads the intent with getNextStartedActivity. It asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT path starts with "/mnt/sdcard/" and ends with ".jpg". That ties the test to one storage location and a file:// style URI. It says nothing about what comes back into the form. I want the tests to act like a camera instead. The shared helper opens the EXTRA_OUTPUT URI through the activity's ContentResolver, writes three bytes, and sends RESULT_OK with a null intent. Then the test checks that the form's pic field names a file exactly 3 bytes long. I use peekNextStartedActivity so the started intent stays in the queue. Since the output is probably a FileProvider URI now, writing through the resolver is the honest path. The null-intent result is the edge case that matters, because the screen must not rely on data in the reply.

FileProvider keeps a static cache of each authority's folders. Robolectric gives every test a new files directory, so a stale cache could point at a folder from an earlier test. Each suite's setUp therefore resets sCache. MarkerFormsTest and ShareToAddTest also grant the CAMERA permission before tapping the button. Their saved img_path is compared by its part before the first ":".